When a room list request finishes, whether it fails or succeeds, the fragment should end the pull-to-load-more state through a clearly named call. Today it calls a method with an unreadable symbol for a name. That makes the completion step hard to understand, search for and maintain.

In both the error callback and onDataLoaded, the fragment first returns early if xRecyclerView is null, which covers responses that arrive after the views are unbound. It then calls setRefreshing(false) and a method whose name is a single odd character. From where it sits, that call ends the load-more footer state. The intent is plain, but the name is unclear and cannot be searched for. I want both places to call a readable setPullLoadMoreCompleted() on the recycler view. That method probably has to be added to, or renamed on, the custom recycler view class, and the old name must be replaced at every call site in the project.

The null guard and the order of the calls stay as they are. A rename is better than wrapping the odd call in a local helper, because the recycler view class is where the name should live. A test should check that after a failure and after a successful load, the refresh indicator and the load-more state are both cleared. It should also check that a callback arriving after the views are unbound does nothing.